The home screen shows the greeting and the banner, but the grid of home options that should sit below them never appears. The options provider behind the grid returns an empty set by default, and the fragment builds no grid at all. Users need that grid of tiles, including the one that opens their rewards, to reach the main destinations from home. The SDK should show its own default grid, which the white-label layer can still replace. Tapping a tile should navigate to the tile's destination, and the grid should follow the home view state as it changes.

Today `HomeFragment.onCreateView` inflates the home list through `inflateWithBinder` and sets up the action forwarder, the navigation handler and the view-state renderer. The grid is never built or attached. In the module, the options provider under `OPTIONS_PROVIDER` returns an empty `HomeScreenOptions`, so there would be nothing to show anyway. I want the SDK to supply a real `HomeScreenOptionsProviderImpl` that the white-label HomeModule can override. I also want a Koin factory that builds a `HomeScreenViewHolder` from an inflater, a container and the fragment. That factory should wire tiles through `HomeTileViewHolder` so that a `ButtonItem` sends its own navigation event and anything else falls back to `NavigationEvent.Rewards.INSTANCE`.

In the fragment I keep the result of `inflateWithBinder` instead of returning it directly. Then I find the `R.id.home_grid` container, get the view holder with `parametersOf(inflater, gridContainer, this)`, add its item view, and observe `viewState` with a `NavigationObserver` so the grid tracks state changes. Resolving with `get` inside `onCreateView` fits better than a lazy property here: the holder depends on this particular inflater and container, so it has to be rebuilt each time the view is created. I'm also changing the `binderService` parameters from a lambda to `HomeRewardsSupplier(RewardsSource(this))`. The supplier's `invoke` now returns `DefinitionParameters` and its constructor takes a `HomeFragment.RewardsSource`, so `RewardsSource` has to exist as a nested class that carries the fragment.

There are edge cases. `findViewById` returns null if the layout lacks `home_grid`, and the non-null `gridContainer` would then crash, so the layout needs that id. The observers use `this`, not `viewLifecycleOwner`, so I should check for duplicate observers when the view is recreated. A test should check that the grid's item view is attached under `home_grid`, and that a tap on a button tile passes its event to the router while a tap on a greeting tile opens rewards.